The chapter-list reply handler still uses the old shared-state and loading names. It writes the list into bookListJson, starts the grid through a static HomeFragment helper, and hides loading with hideLoading. The app's shared state and the fragment now keep one list slot per list type and expose instance-level loaders, so this handler needs to follow that. Otherwise it falls out of step with its sibling handlers and may not compile.

On a "200" reply this handler reads the "list" array. If the array is empty, it swaps the reply for a minimal object with status and message set to "200" and an empty list. It then stores the result in fragment.globals.bookListJson and calls the static HomeFragment.loadProductGrid with the fragment passed in explicitly. On a non-200 status, or a null result (which also shows the connection toast), it hides loadingView and calls globals.hideLoading(). The sibling handlers now write type2ListJson and type5ListJson, call instance methods such as fragment.loadMoreProducts, and hide loading with hideLoadingViews(). This handler is the type-1 list, so it belongs in type1ListJson, and the grid should start through fragment.loadCategoryProducts with the same arguments.

I keep the control flow exactly as it is: same empty-list replacement, same order of storing the list before starting the load, same error paths. The rename is not meant to change behaviour. The doc comment and the inline note have to name type1ListJson. Other readers of bookListJson probably need the same rename, which the compiler will point out. A test should check that a "200" reply leaves type1ListJson set before loadCategoryProducts runs, that an empty list yields the minimal object, and that non-200 and null replies hide loading.